ActivityBaseViewModel is becoming generic with two type parameters, so every place that checks whether a view model is an ActivityBaseViewModel before adding it as a lifecycle observer stops compiling. The build must compile again, and these view models must still follow their activity's lifecycle.

In LeaderboardActivity, two lazy blocks (one of them for MainHeaderViewModel) get a view model and add it to the activity lifecycle when `viewModel is ActivityBaseViewModel`. Once that class has two type arguments, Kotlin rejects a bare `is` check on it and expects type arguments. The same pattern, including the `as?` form, appears in many activities and providers, so all of them need the same fix.

Type arguments are erased at runtime, so the check cannot test concrete ones. Star projection, `ActivityBaseViewModel<*, *>`, is the right choice, because the code only needs the observer behaviour and the smart cast still works for `addObserver`. Checking for `LifecycleObserver` directly would be simpler, but it could register view models that do not extend the base class, so I keep the narrower check. A test should confirm that a subclass of ActivityBaseViewModel is still registered, and that a plain ViewModel is not.